When ticket or line-item loading fails for a till, the expected closing stock quietly ignores sales and is built from movements and pending outbound transfers alone. That overstates expected stock. A load failure should surface to the caller, not produce misleading figures.

Right now, in TillStockWriter, the expected closing map for a till with a real salesTillId wraps sales.ticketsByTill in runCatching and falls back to an empty list. Inside the flatMap, each sales.lineItemsByTicket call is also wrapped, so one failing ticket just contributes no lines. Either failure leaves TillStockCustody.expectedClosing working from movements and pending transfers without the sold quantities. The result looks valid but is wrong, and nothing tells the caller that sales data was missing.

I'll remove both runCatching wrappers so exceptions from either call propagate. I'll also update the comments so they say a failure aborts the whole calculation. I'm not going to keep the per-ticket fallback, because a partial set of sold lines is just as misleading as none. The EMPTY_UUID early return stays as it is. Callers probably need checking to see whether they handle the thrown error. Tests should show that a throwing ticketsByTill, or one throwing lineItemsByTicket, makes the call throw instead of returning a map.